The active chart drawings screen has fallen out of step with the rest of the chart drawing code. It still calls helpers and parameter names that the surrounding components no longer offer, and it passes drawing colours around as raw Long values with a comment saying they are colours. The preview for this screen also cannot reuse the screen's own sample list. I want the screen to build against the current drawing-tool, icon and colour-swatch APIs and to carry real Compose colours. The preview should show the same sample drawings that the screen builds.

Today ActiveObject and RowScope.LeftRow take the drawing colour as a Long, with a "//Color" comment as the only hint of what it is. LeftRow draws the tool icon with DrawingToolIcon, passing the tool as tool and the colour as color. It shows the swatch through SettingsColorBlock with enabled = true. The private collectActiveDrawings builds the sample list from the properties lineTools, shapeTools and textTools, calling ActiveDrawingTool.Factory.copy with toolId and tool. The neighbouring sheet preview calls getLineTools(), getShapeTools() and getTextTools() as functions. So this file is not the only one still using older shapes.

I'll change the colour parameter of ActiveObject and LeftRow to androidx.compose.ui.graphics.Color. Then the type carries the meaning and the swatch gets what it expects, with no conversion inside the row. Keeping Long and converting at the swatch would just hide the mismatch again. Whatever passes the colour into ActiveObject needs a look, so that it hands over a Color and not a packed Long. The icon call moves to the drawingTool and tint parameter names, still tinted with MaterialTheme.colors.textPrimary. The swatch becomes ColorButton with the same colour and selected = true. I should check that selected reads right for a static indicator in a list row, since enabled carried a different meaning.

In collectActiveDrawings I'll call the three tool functions and build each entry with Factory.create, passing id and chartDrawingTool. I'll make the function internal instead of private so the preview in the same module can call it. That way the preview can use this list instead of keeping a second sample builder. The id scheme stays as the doc comment describes. Each id is the size of the collected list before the append, and the lists are walked in order: lines, then shapes, then text. So ids run from "0" upward with no gaps across all three categories.

The preview has to change along with this. It switches to activeDrawings = collectActiveDrawings() and the current callback names, onEditDrawing, onDeleteDrawing, onSettingChanged and onDismiss. I should still confirm that ActiveChartDrawingsScreen's real signature matches those names. Other callers of Factory.copy or the old property names elsewhere probably also need moving.

A test should call collectActiveDrawings and check three things. The result size should equal the combined length of lineTools(), shapeTools() and textTools(). The ids should be "0" through size minus one in order. Each entry's tool should match the source tools in category order.